The track item and track selector binders still carry icons as the `l1.f_2` wrapper, so code that uses them has to unwrap it or go through a duplicate `TrackSubMenuPanel` overload. They should take a plain Compose `ImageVector` directly, like the rest of the icon code, so the extra wrapper layer can be dropped.

Today `TrackItemBinder` stores its `painter` as `l1.f_2` and accepts that type in its constructor. The Kotlin side then needs bridges: `SettingsRow` takes `l1.f_2` and passes `icon.real` into `SettingsOptionRow`, and a second `TrackSubMenuPanel` overload exists only to unwrap `.real`. The wrapper adds nothing except a hop, and icon call sites elsewhere already wrap `CloseKt.getClose(...)` in `new l1.f_2(...)` only so the types line up. I'll change the field and constructor parameter to `ImageVector` and import it. I won't keep `l1.f_2` with a conversion, because that keeps the bridges alive.

Other code has to move at the same time. `TrackSelectorBinder` gets the same type change. `SettingsRow` should take `ImageVector` and pass it straight through. The `l1.f_2` overload of `TrackSubMenuPanel` goes away. Icon producers such as the cached menu and favorite vectors need to produce `ImageVector`, and whatever caches them in static fields like `i8.a_2.b` probably needs its field type changed as well. Everything that constructs `TrackItemBinder` still needs a look. A test should confirm that the item row renders the passed vector unchanged and that the enabled and disabled states still behave.